In the word practice screen, a question the learner skips silently inherits the choice made on the previous question. That wrong answer is then submitted and appears on the answer sheet. Moving to the next question can also open the wrong layout for its type. In addition, a null reply from the server crashes the screen while it is being logged. Each question should start with no choice or its own recorded one, always show the layout that matches its type, and survive an empty reply.

The activity keeps the current choice in strAnswer and sends it through submitAnswer with the id of the first result entry on the page. It also records answers per page in the answer array. When a new page arrives, handler message 2 rebuilds the view. It allocates answer if needed, but never touches strAnswer, so whatever was chosen on question 1 is still there when question 2 is shown. If the learner then moves on, that stale choice is submitted for question 2. I will set strAnswer from answer[pageNo-1] right after the array is ensured. An answered page then restores its own choice, and an unanswered one starts at null. That is better than just clearing strAnswer, because clearing would lose an answer already recorded for a revisited page. I still need to check how a null choice is sent. The test expects "N" on the server, which probably comes from existing handling in the submit path or on the server side.

The next-page branch maps types the opposite way from the load handler. There, type 2 means look-picture-write-words. Here, type 2 calls initViewSelectionOfImages. I will swap the two calls so both places agree.

Log.d throws on a null message, so a failed findQuestionPage or submitAnswer crashes the worker thread before the handler is told anything. I will append "" to the message. The sheet screen needs the same guard.

The test should answer A on question 1 and leave question 2 blank. It should check that the expected layouts appear, that the sheet receives {"A", null, null, null}, and that q2 is recorded as "N".